The DSAssociationType bean cannot bind its schema type. The handle it asks the type system for no longer matches the compiled schema on the classpath, so the type is not initialised and no factory method can create or parse instances. It should resolve again, alongside the other beans in the same schema.

DSAssociationType sets its static SchemaType by asking the type system sC45190EC999A80305FDAD84BD20F3C38 for the handle "dsassociationtypecc25type". The comment says every factory method depends on this, so a failed lookup breaks the whole interface. The handle's hex suffix is what's stale. Many sibling beans in the same system (MDIdentifierType, MDKeywordsDocument, DSDataSetDocument, PTFreeTextDocument and others) are getting new suffixes too, while the system name stays the same. That points to the schema artifacts having been regenerated with new handles.

The simplest fix consistent with the siblings is to change the string to "dsassociationtype411atype" and leave the class loader and system name alone. Loading the handle dynamically would only hide the mismatch. The new value probably needs to be checked against the handle in the compiled type-system index. A test should load DSAssociationType.type, assert it is non-null, and confirm a Factory.newInstance() call succeeds.